When I tap the search bar on the result list while the server is unreachable, the progress dialog spins forever and nothing explains why. A failed destinations request should hide the progress dialog and show the no-network banner, so the user knows to check their connection.

Today ChooseDestinationCallback.onFailure only prints the stack trace, and its own comment admits the progress bar stays visible. The dialog is hidden only on the success path in onResponse. So with the server down, the search bar click on ResultListFragment leaves the user stuck. ResultListFragment probably already has fragmentCallFailure for other requests, and it probably hides the progress and shows rlNoNetwork. I'll call it from onFailure instead of writing new UI handling in the callback. That still needs a check. While I'm in onResponse, I'll read the body before posting to the UI thread, because the read is network I/O and shouldn't run on the main thread.

The test starts from French results and clears the stored top-destination JSON, as after a start where destinations never loaded. It then stops ApiServer and clicks the search bar. It should assert that the progress dialog shows at first, then wait for rlNoNetwork to become visible, and check that the dialog is gone and ResultListFragment is still shown. ApiServer is restarted in a finally block.